When a tourist player is in the allowed play window and has time left, the anti-addiction countdown page opens without its intended text. The tip page gets a misspelled query parameter. The page should receive the right type so it shows type-5 wording and the remaining time.

In TimeUtils2, the branch for a tourist inside the allowed interval (atTheCurrentTime with sinterval/einterval, and time below TouristTime) works out RTime. RTime is the smaller of the seconds left until einterval and TouristTime minus time. It then calls Callevo_DialogUtils.showTouristInstructions with AppConfig.AUTHTIP_URL plus "&txtdType=5&Rtime=". The key "txtdType" has a stray "d". The tip page probably reads "txtType", as other calls in this file likely do; that still needs a check. Because of the typo, the page never learns which message to show. The fix is to spell the key "txtType". The value 5, Rtime and the onCancel2 callback that shows login afterwards stay as they are.

I should grep for other "txtdType" uses and confirm the page's expected key. A test should check that the loaded URL contains "&txtType=5&Rtime=" followed by the computed remaining seconds.